Both signed-in tests in SplashTest open the splash screen the same way. Each caches a UserModel with a uid, marks the session as logged in, builds SplashActivity and idles past its delay. That setup is copied line for line, so tests drift apart and new signed-in cases mean more copying. I want that setup written once and reused, with the tests checking exactly what they check today.

Today signedInRefreshesProfileAndSettingsThenOpensMain and expiredPlanIsClearedBeforeMain each build a UserModel, set its uid ("u1001" and "u1003"), and save it through SessionManager.saveUserModel. Each then sets the "login" boolean to true, runs Robolectric.buildActivity(SplashActivity.class).setup(), and calls idleFor(2000). The only difference between the two blocks is the uid. I'll pull this into a private helper in SplashTest that takes the uid, and add a short comment saying it opens Splash with a cached session and lets the 2 s delay pass. Each test then becomes a single call followed by its own assertions.

I'm keeping the helper private to this class rather than moving it into AppTestBase. Only the splash tests need a signed-in launch of SplashActivity, and the base class probably shouldn't know about that screen. The helper keeps the same order as now: save the user, set login, build the activity, then idle. It also keeps the same 2000 idle, so the timing each test depends on stays the same. Nothing outside this file has to change. The assertions stay exactly as they are, so both tests should still pin down the same things: the refreshed username, the next activity started, and the cleared plan fields.